The app's Robolectric tests each start the stub backend on the fixed port 18080. Each also carries its own copy of a "run the main looper until this holds" polling loop. Because of the fixed port, suites can collide and fail when they run in parallel or when the port is already in use. The tests should use a free port each time, and they should share a single way of waiting for the app's background work, so they stay reliable and consistent.

Today every test that needs the server calls `GatewayServer.start(18080)` and resets `ConsumerManager.instance` itself. Several classes also define a private `waitFor`, which idles the main looper and sleeps 20 ms up to 500 times, then asserts "timed out". `LoadingImageViewTest` instead asserts on `Loopers.idleUntil`, and `LoginTaskTest` inlines the loop by hand. I'll add one test helper that starts `GatewayServer` on port 0 and points `WebsiteConnector.getInstance().baseUrl` at the chosen port. The helper also clears the consumer state and holds the shared `waitFor`.

That lets the duplicated loops and the now-unused `assertTrue`, `ShadowLooper` and `BooleanSupplier` imports go away. Any hard-coded 18080 URL in test data, such as the venue `image_url` in `UserPageActivityTest`, has to be built from `server.port()`, and I should search the other tests for the same literal. Existing tests should pass unchanged. LoadingImageViewTest now fails with "timed out" instead of "image shown" when an image never appears, which is an acceptable loss of message detail.